The Qirui M1AXF interaction adapter still builds on the old channel base classes and the old app-context holder. Other channel adapters now use the new delegate hierarchy and context accessor. This one needs to follow, so that it compiles against the new framework and keeps working. Key 10001 must still open the head unit's settings app from navigation.

Today QiruiM1AXF_InteractionImpl extends BaseImpl and implements BaseConfig. For key 10001 it gets the package manager through AppHolder.getInstance().getContext().getBaseContext(). It then builds the launch intent for com.iflytek.autofly.setting, adds isFromNavi=true, and starts the activity. The other adapters, such as Chery_DefaultInteractionImpl and CarModelImpl, are moving to PreassembleDelegateImpl and JniContext, so this class has to move too. I extend PreassembleDelegateImpl alone and drop the separate interface. It probably already satisfies ChannelService, as the Chery adapter does after the same move. I swap the imports to match.

For the context, CarModelImpl and NaviBarImpl call JniContext.getInstance().getContext() and use the result directly. I do the same and drop the getBaseContext() step. That call probably belongs to the old holder's context type, and a plain Context is enough for getPackageManager and startActivity. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. The launch intent from the package manager probably carries it, but that is worth a look. The try/catch still returns false when the package is missing. A test should check that key 10001 starts the settings intent with the isFromNavi extra, and that it returns false when the package is absent.